Each DAO's row-count method has a different numbered name: count2 on the accost DAO, count3 on articles, count4 on brain teasers, count6 on jokes. Callers have to remember which number belongs to which DAO. Every DAO should expose one plain count() so screens and tests read the same way.

Today the screens and tests call getAccostDao().count2(), getArticleDao().count3(), getBrainTeasersDao().count4() and getJokeDao().count6(). Each call only asks how many rows a table holds, and the screens use it to decide between downloading data and showing stored rows. Why the numbers differ is unclear. The DAO classes need a look to confirm that the numbered methods are plain counts and that nothing else, such as a shared base class or a name clash, forces distinct names. Where that holds, I rename each one to count() and keep the behaviour, including the callers' checks against 0.

Every caller has to move to the new name together with the DAOs: BrainTeasersActivity, JokeActivity, ThreeMainFragment, FetchTest, and this test's two assertions on the accost count. A project-wide search for the old names should catch anything left behind. The tests already pin the values down: 5 rows seeded from huashu.json, 1 row in the single-entry case, 8 articles, 6 jokes, and 0 after a failed fetch. Those values should stay the same, so any difference after the rename points to a method that did more than count rows.